The panic-handling screens are hard to read because several identifiers carry names that don't describe what they hold. In this activity the 3-second vibration helper is called `vibrate3`. A local `FragmentTransaction` is named `fragmentManager`. The user-details dialog is stored in a variable called `showGeoFencePopup`. The sibling panic activities have the same problem with numbered vibrate helpers and generic names like `arrayList`. I want these renamed so each name says what the thing is, with no change in behaviour, so the code is easier to maintain.

This activity calls a private `vibrate3()` helper that gets the `Vibrator` service and vibrates for 3000 ms. The trailing number means nothing here; it probably only kept names apart across the other activities, which have `vibrate2` and `vibrate4`. Each helper is private to its class, so all of them can simply be called `vibrate()` without clashing. In `showPanicMap`, the local from `getSupportFragmentManager().beginTransaction()` is named `fragmentManager`. That is actively misleading, because it is a `FragmentTransaction` and not a manager. In `showUserDetails`, a `UserDetailsDialog` sits in `showGeoFencePopup`, which looks like leftover copy-paste from geofence code.

I'll rename rather than restructure. I could pull the shared 3-second vibration into `CloveBaseActivity`, and the duplication suggests it. But not every activity here visibly extends that class, and that would be a behavioural and structural change. I want this pass to be purely mechanical. I'm keeping the `@SuppressWarnings("deprecation")` on the helper and the `"mydialog"` tag exactly as they are.

The things to watch are call sites and shadowing. `vibrate3()` has one call, in the flow that also shows `MapHolderFragment`. I still need to confirm no other caller or reflection uses the old names, and that `vibrate` doesn't collide with an inherited method of the same signature. The other activities and the list fragment get matching renames: `locationRequest`, `users`, `photoDialog`, and `e` for the caught exception. No test should need to change. The check is that the project compiles and that the panic screen still vibrates for 3 seconds and shows the map and the user-details dialog as before.